The vacation base-set form plugin, like several other attendance form plugins, is full of explicit casts that do nothing: a String cast on a value that is already a String, a FormShowParameter cast on getFormShowParameter(), and an IDataEntityProperty cast on an element taken from the property collection. They add noise and trigger IDE and static-analysis warnings. Remove these casts without changing any behaviour.

In VacationBaseSetPlugin three casts look redundant. The first casts getView().getFormShowParameter() to FormShowParameter when the history-page logic reads the show parameter. The second, in isEnumTrue, casts getDataEntity().getString(booleanKey) to String before comparing it with "condition". The third, in the setBizChanged loop, casts properties.get(i) to IDataEntityProperty. Each of these is probably a no-op, because the getter already declares the target type. It is worth confirming for each call that the declared return type really matches, since dropping a cast that actually narrows a type would break compilation. Removing them only makes the code easier to read. Logic, comparisons and the loop index that setBizChanged depends on all stay the same.

The same cleanup belongs in the sibling plugins, and I am doing those files in the same pass. In them, getString results are cast to String, the typed WTCPageCache.get(..., String.class) is cast, and so are gets on option variables, on DynamicObjectCollection and on the property collection. I am keeping casts that still do a job, such as the (Long) on getLong, which is outside this narrow scope. No new test is required. The build compiling cleanly, plus the existing tests for required-field toggling and bizChanged reset, should be enough to show behaviour is unchanged.